The sign-up-with-mobile screen colours its input backgrounds through a project-local colour helper, `ContextColors`, instead of the standard AndroidX one. Several other screens rely on wrappers like this too, and they come from two different packages. We want these screens to use the standard AndroidX library calls directly. That way the code reads like ordinary Android code, there is one shared way to resolve colours, and the in-house shims can be dropped. Users should notice no difference: error tints on empty or invalid fields and the reset to the normal tint must look exactly as they do today.

In `SignUpWithMobileActivity`, the validation block checks the email, password, phone and name inputs. For each failing field it sets the matching layout's `backgroundTintList` from `ContextColors.getColorStateList(this, ColorRes.error)` and adds a message to the snackbar text. `clearErrors` does the reverse: it resets all four layouts to `ColorRes.normal` and disables the error state on `inputLayout`. Every colour lookup in this file goes through `compat.ContextColors`. It is unclear why the project carries its own helper for this.

The need is consistency. The other screens in this sweep import a `ContextColors` from two different packages, `compat` and `colors`. The same sweep moves a view binding off unclearly named interfaces onto `ViewBinding` and `ViewBindings.findChildViewById`. `ContextCompat.getColorStateList(Context, int)` and `ContextCompat.getColor(Context, int)` from `androidx.core.content` have the same argument order as the calls already in place. So each call site keeps its shape, and only the receiver and the import change.

I could instead repoint the `ContextColors` wrapper to delegate to `ContextCompat` and leave the call sites alone. That keeps an extra layer that exists only to forward, and it leaves two packages with the same class name. Calling `ContextCompat` directly is the smaller end state. It also means someone reading `SignUpWithMobileActivity` sees the standard API. I will not touch the resource names, `ColorRes.error` and `ColorRes.normal`, or the message-building logic. This work is about where colours are resolved, not which colours or texts are used.

One edge case is nullability. `ContextCompat.getColorStateList` is declared as returning a nullable `ColorStateList`. Assigning it to `backgroundTintList` should still compile in Kotlin, because that setter accepts null. I still need to confirm the build, since the wrapper's declared return type may have been different. The phone field has two branches, empty and invalid email, and both set the error tint, so both call sites need converting. Whether any other code still imports `compat.ContextColors` or `colors.ContextColors` needs a project-wide search before the wrappers can be deleted. Not every affected file is in front of me, so some likely still reference them.

A test should pin down behaviour, not the API used. With each field empty in turn, submitting should tint that field's layout with the error colour and leave the others on normal. A well-formed phone value should not trigger the invalid-email branch, and a malformed one should. After `clearErrors`, all four layouts should carry the `ColorRes.normal` state list, and `inputLayout.isErrorEnabled` should be false. Comparing the resolved `ColorStateList` default colours before and after the migration would show that the move is purely a refactor.